The Fyber rewards activity calls the Fyber SDK through single-letter methods such as `a`, `b` and `c`. It is impossible to tell from the code what each call does, and the activity stays tied to names that carry no meaning. The Fyber calls should read as the SDK's real API: setup with the app ID, user ID and security token, the offer-wall and rewarded-video requests, and the ad-available callback. Behaviour must not change.

Today `initFyber` builds the SDK with `Fyber.a(appId, this)`, then chains `b(userId)`, `a(token)` and `c()`. The two requesters follow the same pattern, `a(callback).a(true).a(this)`. Only argument types and order show what each call means. The same `a(true)` stands for close-on-redirect on `OfferWallRequester` and notify-on-completion on `RewardedVideoRequester`, so the names hide a real difference. I map each call to its descriptive name: `with`, `withUserId`, `withSecurityToken`, `start`, `create`, `closeOnRedirect`, `notifyUserOnCompletion`, `request`. The override in each anonymous `FyberRequestCallback` becomes `onAdAvailable`. The call order, arguments and request codes stay exactly as they are. Only the names change, so no wrapper or adapter is needed.

This has to move together with everything else that implements or calls the Fyber API. `FyberRequestCallback` has to rename its three empty overrides to `onAdAvailable`, `onRequestError` and `onAdNotAvailable`. Otherwise the overrides here no longer match. `FyberManager`, `RequestCallbackStub` and the reward provider need the same renames, and any other callers probably still need a look. A test should confirm that the module compiles. Where feasible, it should also check that an available ad launches its intent with `OFFER_WALL_REQUEST_CODE` or `REWARDED_VIDEO_REQUEST_CODE` as before.